The listener-dispatch code in Pusher names its loop variable `l`. That is hard to read and easy to confuse with the digit one. The wanted result is clear, descriptive names, in line with the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Pusher implements DownloadListener. For each of onError, onSuccess and onProgress it posts a lambda to `main`, and that lambda loops over `listeners` and forwards the call with the same arguments. The loop variable is the single letter `l`, which reads poorly and looks like `1` in many fonts. The same pass renames other vague names in HomeFragment, such as `cfg`, `cll`, `cache` and `encryption`, to names that say what the thing is. Here `listener` is the obvious choice.

This is a pure rename inside each lambda's enhanced-for loop. The posting to `main`, the iteration order and the forwarded arguments all stay the same. There is nothing new to test. Existing behaviour should still hold: each listener gets each callback on the main handler with the same url, error, file or progress. I only need to check that `listener` doesn't shadow a field or captured variable in this class.